Contact rows in the contact list sometimes show the wrong call, email or website button, or no button at all. This happens when an item's type string is equal to "phoneNumber", "mail" or "website" but is not the very same String instance as the literal. The button should depend on the type's text, so that every matching item gets the right label, icon, colour and click action.

In getView, ContactListAdapter takes the type of items.get(index) and compares it with ==. That checks object identity, so only interned literals match. A type that was parsed or built at runtime falls through every branch. The button then keeps whatever label, icon and listener it had before, which on a recycled view is the previous row's setup. The phone lookup loop earlier in the class already uses item.type.equals("phoneNumber"), and its comment calls out the difference. So the two places can disagree about what counts as a phone item.

I'll switch all three branches to value comparison with the literal as the receiver, e.g. "phoneNumber".equals(type). I'm not copying the loop's type.equals(...) form because that throws on a null type. The literal-first form just treats null as no match, which keeps the current fall-through behaviour for null. Both comments need rewording: the getView one should describe comparison by value, and the loop's note should say it matches getView. I'm deliberately not touching the loop's null handling here. A test should build types with new String(...) and check that the phone, mail and website labels and listeners get set, and that a null type doesn't crash.